Calling hashCode on a Route whose name is null throws a NullPointerException. Routes with no name should hash normally and equal routes should still hash the same, so they can be used in hash-based collections and sets without crashing.

Route.hashCode starts from Long.hashCode(id) and folds in each field in declaration order from id to strip, multiplying by 31 and adding the next field's hash. It calls this.name.hashCode() unconditionally, so a route with a null name blows up. Name is probably the only field that is legitimately nullable. I still need to check how equals compares it, because equals and hashCode have to agree on null names.

The fix is to treat a null name as 0, which is what Objects.hashCode would give. I'm writing it inline as a null check so the existing nested arithmetic and field order stay exactly as they are. Hashes for non-null names don't change. I'll also note the null rule in the comment. A test should check that a null-named route hashes without throwing, and that two equal null-named routes hash equally.